The voice map-search tests include a case for a request made before any location fix exists. It expects the generic "语义理解失败" toast, which does not describe a missing location. It also reaches into application internals to set that case up. That case should no longer be pinned by the suite.

Today `voiceRequestBeforeAnyFixIsTold` clears the `baidu.location` system property and casts `app` to `BaseApplication` to null its `location` field. It then says a "map" intent whose `endLoc` has `cityAddr` set to `CURRENT_CITY`, calls `listen()`, and asserts that the latest toast equals "语义理解失败". The test's name promises the user is told about the missing fix. What it actually freezes is a generic semantic-understanding failure message. Keeping it would make that message a contract, and its setup depends on a mutable field inside the application class.

I could rewrite the assertion to expect a different message instead. Nothing in production changes alongside this, though, so any new expected text would be invented. What the app should say when no fix exists still needs a look on its own. So I drop the test outright. It is probably the only user of the `BaseApplication` import, so that import goes too. The neighbouring test, which waits for `BaiduSearchFragment` in `R.id.fl_main` and finds the "王府井百货" marker, stays as it is.